In the stationery adapters, the bound item in onBindViewHolder is called getStudentCollection1. That name looks like a getter and refers to student collections, which these lists do not hold. The rename should make the bind code say what it handles. Nothing the user sees should change.

Right now Stationarycategorytypeadapter.onBindViewHolder takes the GetStationaryList at the given position into a local named getStudentCollection1. It then fills txtbook, txtclass, txtsubject, txttotalbooks and txtpriceforeach from it. StationarytypeAdapter does the same with a GetStationaryType. The name is misleading twice over: the "get" prefix reads like a method, and "StudentCollection" names a different domain. The name was probably carried over from another adapter. I'll rename the local to stationary here and to stationaryType in StationarytypeAdapter. The field bindings stay exactly as they are.

While I'm doing this I'll tidy a few similar names nearby. ClassnameEmp in AddStationarytype.chooseSubject holds subject names, so it becomes subjectNames. itemDecorator2 in InventoryActivity has no sibling to tell it apart from, so it becomes itemDecorator. Each is a local, so the renames can't reach other code. There is no behaviour to test beyond a compile and the adapters still binding the same getters to the same views.